The API client's public methods carry an unclear "2" suffix, as in registerUser2, getRelatedPersons2, getMessages2 and reportDeath2. Callers in the activities and in the test helpers have to use these awkward names. The methods should have plain names, such as registerUser and getRelatedPersons, so the client reads naturally and stays consistent.

StandIn is the test rule's helper. Its register helper calls client().registerUser2 with first name, last name, birthday, email and password, the same order the register screen in AccountActivity uses. Its represented helper fetches the relation list with client().getRelatedPersons2 and then filters it with PersonListResponse.filterByTypes. The suffixed names have an unclear origin and add nothing. The cleanest fix is to rename the client methods themselves, so that changePassword, deleteMessage, getMessages and the others lose the suffix, rather than adding unsuffixed wrappers that leave two names for each call.

A rename breaks every caller at compile time, so the activities, ShellMessagesTest and StandIn must all switch to the new names together. Any other callers probably still need a look. The argument order and callback types stay as they are, so behaviour should not change. The existing shell tests that register users, read relations and send reports should still pass, and that is the check worth keeping.